In NameUsernameCard, the local that picks the border colour for the username row is called nicknameState. It holds a colour or null, not a state, and it says "nickname" where the row is the username row. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

The `when` block gives `colors.dangerInk` when status is Taken or Invalid, and that wins over focus. Per the comment above it, other cases give the accent colour on focus when not saving, or null for no border. The CardRow for the username label then adds a 2.dp border in that colour with `boxShape` only when the value isn't null. The name `nicknameState` fits none of this. The value isn't a state, and the rest of the card speaks of username (`usernameFocused`, `username_label`, `onUsername`). Someone reading it could mix it up with `status`. I'll rename it `usernameBorder`, which matches the focus flag and says it is the border colour.

This is a local name only. I change the declaration and its one use in the CardRow modifier. Logic, colours and the null check stay the same. The Russian comment already calls it the border colour, so it needs no edit. No new test is needed. Existing checks on the border for Taken, Invalid and focus should still pass as they are.